The shared listener base class for the bottom booking-fee view is named BottomBookFeeListener. That name hides that it is an abstract base meant to be subclassed anonymously, and it is easily confused with the view itself. Give it a clearer abstract-class name and update every screen that uses it.

Every screen that hosts a BottomBookFeeView attaches an anonymous subclass of BottomBookFeeListener, built with getContext() and the view. It overrides callbacks such as priceDescInfoShowListener or bottomTotalViewClickedListener. In this activity, the override shows or hides something when the price description panel opens or closes. The name reads like a plain interface or a concrete listener, and it sits next to BottomBookFeeView, which is confusing. So I am renaming the class in the common package to AbstractBottomBookViewListener, which makes its abstract, subclass-me role explicit. Behaviour does not change: the constructor arguments and the overridden methods stay the same.

Because this is a rename and not a wrapper or alias, every importer has to move in the same step. That covers the round-trip and double-trip detail screens, the book-confirm screen, the one-way option detail screen, and the China rail shopping-cart activity. Anything missed will fail to compile, so the build itself catches stragglers. I still need to grep for leftover references in other files, including Javadoc. No new test is needed beyond confirming the build compiles and the fee panel callbacks still fire.